ChipAccessibilityHelper contains leftover clutter that makes it harder to read. Two methods each assign `Rect rect = Chip.b0` and never use it. The click handling for virtual views also relies on bare magic numbers: 16 for the click action and 0 for the sound effect, with comments explaining what they mean. Please clean this up so the intent is clear from the code itself, with no change in behaviour for accessibility clicks on the chip body or the close icon.

Both `getVirtualViewAt` and the method that builds the list of virtual view ids read `Chip.b0` into a local `Rect` that is never used afterwards. It is a plain static field read, so dropping it probably changes nothing, but I'll check that `b0` isn't something with a side-effecting accessor. Once both locals are gone, the `android.graphics.Rect` import has no other use in this file and goes too. In `onPerformActionForVirtualView`, the literal 16 is exactly `AccessibilityNodeInfo.ACTION_CLICK`, which is already imported. The 0 passed to `playSoundEffect` is `SoundEffectConstants.CLICK`, which needs a new import. I'm choosing the framework constants over local named constants because they are the documented source of these values and readers already know them.

Behaviour has to stay identical. Id 0 returns `chip.performClick()`. Id 1 plays the click sound whether or not a listener exists, calls `chip.I` if it is set, and counts as handled only in that case. The existing comments on those rules stay; the "16 is the click action" comment is now redundant, but leaving it is harmless. A test should perform ACTION_CLICK on virtual view 1 with and without a listener and check the return value, that the listener is invoked, and that the click sound plays both times. It should also confirm that other actions don't take the click path.